The sign-in screen reaches the router and the event bus through short, unclear call chains. Examples are `g.b.a.a.f.a.j().d(...)` for building a route and `u.a.a.c_2.f().q(...)` for posting the LOGIN event. Nobody can tell what these calls do without chasing them down, and they don't match the way other screens now talk to ARouter and EventBus. I'd like every navigation and event post on this screen written against the libraries' normal public entry points. Behaviour must stay exactly the same: the same routes, extras, callbacks and event.

Today SignInActivity does all its routing through `g.b.a.a.f.a.j().d(path)` and then calls `withString`, `withSerializable` and `navigation` on the result. It also posts `SessionAction.LOGIN` through `u.a.a.c_2.f().q(...)`. These calls cover the register and account-login buttons, the terms and privacy links, the chat service lookup, the jump to `/main/activity` with its NavigationCallback, and the hand-off to registration step one with `loginResponse`. The chained methods and the `navigation` signatures make it fairly clear that `j()`/`d()` are the router's instance accessor and build call, and that `f()`/`q()` are the bus's default instance and post. Still, nothing in the names says so, and a reader has to trace each call to confirm it.

Other classes are moving to the same style. LoginAccountActivity already calls `ARouter.getInstance().build(...)`, and its `c_2.f().q` call becomes `EventBus.getDefault().post`. The home fragments switch from `ARouter.j()` to `getInstance()`, and BlockUserListener gets the same treatment. So the fix here is to import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and call `getInstance().build(path)` and `getDefault().post(event)`. One alternative would be a small local helper or a static import that hides the calls. I'd rather not, because that brings back the same indirection and breaks consistency with the sibling files. Keeping the fully qualified odd calls for safety also does nothing for readability.

The real risk is that the readable form differs in some way from what it replaces. I need to check that `ARouter.getInstance()` returns the same singleton that `g.b.a.a.f.a.j()` returns. That singleton must have been initialized by the application, otherwise `build` would fail. Likewise `EventBus.getDefault()` must be the same bus that subscribers registered on, or LOGIN would be posted to a bus nobody listens to. I'll leave several things exactly as they are: the `(ChatService)` cast, the null check that hides loading when no chat service is registered, `saveLoginResult` running before the event is posted, the `isFastClick` guard, and the order of `setPendingTitle` before navigating. Other unclear names such as `t_2` and `response.a()` belong to a separate concern and stay as they are.

Some files still need a look. Any other file that still imports or calls the `g.b.a.a.f.a` or `u.a.a.c_2` paths should move too. After that, I should confirm whether those helper classes are still referenced at all. If they aren't, they can probably be removed.

A test should pin down the navigation from each button and link: the path, plus the `url`/`title` or `loginResponse` extras. When the product is favorited and the chat service resolves, `SessionAction.LOGIN` must arrive on the default EventBus and the main-activity route must be requested. When the chat service is null, no event and no navigation should happen. When the product isn't favorited, the screen should route to registration step one with the product serialized under `loginResponse`.